The lucky-draw gift code has several faults. Two draws exactly one year apart look like the same day, so the per-day entry counter is bumped wrongly. Under concurrent draws, two requests can read the same prize stock and both hand it out, which oversells a limited prize. Points and stored-value gifts are always sent to the first configured outbound interface instead of the one being processed. The "REGENT" branch never runs. Draws need correct daily counting, no oversold prizes, and delivery through the right interface.

The same-day check compares only Calendar.DAY_OF_YEAR of c1 and c2 and takes the absolute difference. A value of 0 then also matches the same calendar day in another year, so getCurrenttime is increased when it should reset. The smallest fix is to also require that c1 and c2 have equal Calendar.YEAR when between is 0. I keep the rest of the branch as it is.

For stock, the draw reads WLucky with selectByPrimaryKey, works out luckgiveout (null counts as 0), checks it, then writes luckgiveout + 1 with updateByPrimaryKeySelective. Nothing guards that read-check-write, so parallel requests can each see the old count and both pass the limit. A conditional SQL update or row lock would hold across JVMs, but it needs mapper changes. For now I wrap the select through the update in a synchronized block on WVipGiftService.class. That serializes draws inside one process only, probably good enough for a single-node deploy, and it is worth noting for clustering. I keep the WVipgift record creation outside the lock so the critical section stays short. A rejected draw that returns early from inside the block releases the lock normally.

In the interface loops, the code tests wInterfaceout.getSubsystem() but passes interfaceouts.get(0) to givepoint and changemoney. When several interfaces are configured, the gift goes to the wrong endpoint, so I pass wInterfaceout. The REGENT branch compares the string to the object itself, which is always false, so it should compare to getSubsystem(). Tests should cover:
- Dates on the same day-of-year in different years reset the counter.
- Concurrent draws at the limit hand out only the allowed count.
- A multi-interface setup reaches the matching interface.
- A REGENT subsystem takes its branch.